The old switch screen, NextActivity, reaches its layout, views, drawables, strings and animation through wrapper classes in a `core` package. It also uses a `core` tone player for the test sound. Nothing else in the app's own package works this way, so this screen depends on a parallel set of resource holders. It should use the app's own generated resources and the app's existing click-sound player. Then it builds and behaves like the rest of the project, and its switches, logo and test button can be exercised in tests.

NextActivity currently imports six classes from a `core` package: Anims, Drawables, Ids, Layouts, Strings and TonePlayer. Every resource lookup goes through them. The content view comes from Layouts.activity_next, and the views are bound through Ids such as main_layout, speaker_switch, earphone_switch, logo, test_button, dialer_button, reset_button and ad_container. The backgrounds switch between Drawables.bg_earphone and Drawables.bg_speaker. The test button flips between Drawables.test_idle and Drawables.test_playing. The click animation is Anims.click, and the dialer and reset texts are Strings.dialer_not_found and Strings.reset_title. The test sound is a TonePlayer built and played with TonePlayer.TEST_TONE.

The root issue is that this screen does not speak the project's own resource language. The generated R class in com.brisania.earphonemodeoffon already carries every one of these names. A second mapping layer in `core` is one more thing that can drift from the real resource set, and it ties this screen to a package the rest of the app does not lean on. The straightforward fix is to drop those imports and point each reference at R.layout, R.id, R.drawable, R.anim and R.string under the same names. R lives in the activity's own package, so no import replaces them.

For the sound, I switch to the app's ClickSound, which probably sits in the same package since no import is needed. I use ClickSound.notification in place of TEST_TONE. The test button relies on three calls: isPlaying(), stop() and play(tone, ImageView) with the button passed so it can reset its image. I still need to check that ClickSound exposes all three with matching shapes. I keep the field name tonePlayer to avoid touching every use site. Keeping the wrappers and fixing them up would preserve an indirection that buys nothing over R.

Nothing about behaviour should move. The switch handlers still set the wired-headset and speakerphone flags and MODE_IN_COMMUNICATION. They still max out STREAM_MUSIC with flags 0 and write "OnOff" to the "Earphone" preferences, true for speaker and false for earphone. The logo still forces the speaker route, and the reset dialog stays non-cancellable. The edge cases are resource-name mismatches: if any of the drawables, ids, the click animation or the two strings is named differently in R, the build fails rather than misbehaving at runtime. The banner call now passes findViewById(R.id.ad_container) to AdManager.loadBanner. That method takes a nullable View and quietly returns when it is not a ViewGroup, so a missing container does not crash the screen.

Other parts of the project are moving alongside this: the ads-side AdManager used here, and a quick-switch job that now calls a renamed speakerphone route method. I don't have to change NextActivity for those beyond what compiles. Setting up the listeners still depends on the interstitial callback, as the existing comment in onCreate says, and that remains the case.

A test should start NextActivity with no wired headset and then press the earphone switch. It should assert that the wired headset is on, the speakerphone is off, the mode is MODE_IN_COMMUNICATION, and "OnOff" is stored as false. Pressing the speaker switch should reverse the routing. Going back to earphones and then clicking the view with R.id.logo should leave the speakerphone on with "OnOff" stored as true. That pins the routing and persistence contract of this screen, and it also proves the R ids resolve to the right views.